The comments on the list loaders describe a failed or empty fetch as returning "EmptyItems". It is unclear what that name refers to, and a reader cannot match it to anything they would call or compare against. This affects the class comment and the notes on variant 4 and the trending-TV default branch in GenreListLoader, and the class comment on SeasonLoader. Anyone deciding how to handle a failed load should see the outcome described in familiar Kotlin terms: an empty list, never null. The wording should be consistent across these loaders.

The class comment on GenreListLoader says every branch returns a list and never null, and that a failed request gives either fixed fallback titles or "EmptyItems". Two branch notes repeat that term. Variant 4 is described as making no extra query and not reading apiKeys, and as returning EmptyItems with no fallback titles on failure. The trending-TV default branch is described as copying each result like variant 1 but yielding EmptyItems instead of fixed titles. SeasonLoader's class comment uses the same term for the case where every key in TmdbClient.apiKeys fails or the list is empty. It is unclear what EmptyItems names. A maintainer reading these comments would probably search for it and find nothing that matches. The point the comments are trying to make is simple: the result is an empty list, not null and not an error.

I'm only rewording comments, replacing EmptyItems with emptyList() in each place. That is the standard Kotlin name for an empty read-only list and matches the "never null" promise already stated. I considered giving the empty value a named constant so the comments would have something concrete to point to. That would add a new identifier to explain a behavior that needs none, so rewording is the smaller and clearer fix. I'm leaving the branch logic, the fallback TmdbMediaItem arrays and the loading paths untouched, so runtime behavior stays the same.

Other loaders, and any other comments that use the same term, probably need the same treatment. I'll search the project for EmptyItems so the wording ends up consistent rather than fixed in two files only. No test is needed for a comment change. If tests exist for these loaders, the useful property to pin down is the one the comments state: on a failed fetch, variant 4 and the default branch return an empty list, never null, while the other variants return their fixed fallback titles.